The app has been split into shared modules. The database factory, the pull-to-refresh lazy list view and the base action-bar activity now live in the base and common modules, not in the app package. This activity still refers to the old app-package locations, so it no longer builds. Point it at the shared module versions so it compiles and behaves as before.

This activity imports DBFactory from com.evrodor.yeemiao.model.db and PtrLazyListView from com.evrodor.yeemiao.widget.list. Both classes are moving to shared modules, DBFactory to com.evrodor.module.base.model.db and PtrLazyListView to com.evrodor.common.widget.list. The activity also probably extends ActionBarActivity, which it used to resolve from its own package and which now lives in com.evrodor.module.base.ui. That is why I need an explicit import for it. The DB entities it uses, DBArea, DBAreaDao and DBDoctor, already come from the base module, so only the factory import lags behind. I am not adding re-exporting stubs in the old packages. They would leave two copies of the same classes and only delay the cleanup.

PtrLazyLoadAdapter stays under the yeemiao widget list package for now. I still need to check that it works with the moved PtrLazyListView. The same import fixes apply to the other activities and fragments that use these classes. Verification is a clean compile, plus checking that the doctor and area lists still load and refresh.